Order details and catalog categories carry their dates (order creation, delivery, payment, category start and end) as zoned date-times, even though they have already been shifted into the device's zone. Screens and logic only need the local wall-clock time. We want these fields held as plain local date-times in the device zone, so consumers never deal with offsets or mixed date types.

Right now `OrderFullEntity.toDomain` passes each stored string (`created`, `deliveryDate`, another delivery-related date, `payedTime`) through `toLocalZonedDateTime` with `ISO_LOCAL_DATE_TIME` and puts the zoned result straight into `OrderFull`. The catalog category mappers do the same for `startAt`/`endAt` with `ISO_DATE_TIME`. As the inline comment says, the zone is applied inside that helper. So the values are already correct wall-clock times, just wrapped in a zoned type. I will keep the helper as the single place that resolves the zone and call `toLocalDateTime()` on its result at each mapping site. The other option is to change `toLocalZonedDateTime` to return a local type, but it is shared and other callers probably still want the zone, so converting at the edges is less disruptive. The conversion has to come after the helper so the zone shift is kept. Nullability is handled by the existing `?.let` and safe calls, so absent dates stay null.

The field types on `OrderFull` and the catalog category entity and domain classes need to become `LocalDateTime`. Anything that reads them also needs a look: formatters, comparisons against "now", and any Room type converters. Dropping the offset means times inside a DST overlap can't be told apart any more, which is probably acceptable for display. A test should map an entity with a known date string and check that the result equals the wall-clock time the helper produces for the device zone. It should also check that null inputs stay null.